Audio skips can get lost. If a skip request arrives while the audio thread is already dropping a previous one, the newly requested amount can disappear, so audio drifts against the video. Every requested skip should be honoured in full, however the requests overlap in time.

`skip` adds to `skipSec` from the caller's thread. The audio `run` loop reads the pending amount, drops that much ffmpeg output, then subtracts what it took. The comment already promises that a skip added during a drop is kept for the next pass. But `+=` and `-=` on a shared double are separate read and write steps, not one atomic step. If `run` reads `skipSec`, `skip` then writes a larger value, and `run` writes back its own result, the new request is lost. That loses a whole request, not a rounding error.

I'll make `skip` synchronized and do the subtraction in `run` inside `synchronized (this)`. Java has no atomic double, and a CAS loop over raw bits is more code than this needs. The lock is held only for the arithmetic, never during the blocking ffmpeg read, so `skip` callers never wait on I/O. I still need to check whether anything else in the class synchronizes on `this` for long, and whether the first read of `skipSec` in `run` is visible across threads without the lock (probably it is volatile). Non-positive values are still ignored. A good test calls `skip` many times from another thread while drops are in progress, then checks that the total position jump equals the sum of all requests.